The pager's field named pageCount actually holds the index of the last page, not the number of pages. Its two other private fields, clipHeight and lastPageHeight, hold a first item index and a visible row count. These names mislead anyone reading scrolling code or the gauge calls. The fields should be renamed to say what they hold, with no change in behaviour.

The pager computes itemCount / itemsPerPage and decrements the result when the division is exact. So 14 items at 7 per page give 1, and 15 give 2. This is the last page index, yet the field is called pageCount. next() stops at page >= pageCount, and the short last page is detected by page == pageCount. Both are correct only if the value is read as an index. Likewise, clipHeight is set to itemsPerPage * page and passed to paintRows as the first item index. lastPageHeight is the number of rows to draw, which can be short on the last page. I'll rename them to lastPage, firstIndex and visibleCount. Renaming is better than turning pageCount into a true count, because a true count would change every comparison and every gauge argument.

pageCount is package-visible. Every screen that passes it to Hud.drawVerticalGauge must be switched to lastPage, including this screen's paintRows, which reads cursor.pageCount. That covers GameScreen, LeagueMatchScreen, ShopScreen, ManagerScreen, SigningScreen and MatchScreen. The gauge itself is unchanged. A test should check that lastPage is 1 for 14 items and 2 for 15 at 7 per page, and that visibleCount on the last page is the remainder.